The stub server keeps comments posted by tests, and they leak into later tests. Tests that count comments, such as the circle's feed and post counts, then see extra data and fail depending on the order they run in. Each test should leave the server's kept comments as it found them.

Right now BookDetailTest starts the stub server in setUp and only restores routes in its @After. Whatever comments it posts stay in ReadHandlers.COMMENTS for the rest of the run. The circle tests (QuanziTest) are getting new cases that post a comment and then count feed entries and post numbers. Leftover comments from the book tests would throw those counts off. The test support already has Posted.before and Posted.putBack, and QuanziTest uses them for TOPICS. So I'll take a snapshot of COMMENTS in setUp, keep it in a field, and put it back in the existing restoreRoutes method. I'm not adding a second @After because the method is already there.

The same pattern has to go into BaikeDetailActivityTest, ReadBrowserActivityTest and QuanziTest itself, and probably any other test that posts comments. ReadBrowserActivityTest has been adding to COMMENTS directly; it should post through the note screen instead. The thing to check is that a counting test gets the same numbers whatever ran before it.